When a connection fails or times out, the activities ask the loading spinner to show an error result. They pass either the Android activity result code RESULT_CANCELED or a bare 0 to say "this is a failure." This only works because RESULT_CANCELED happens to equal 0, so the spinner's meaning is mixed up with the code handed back to the caller. Failure results should be stated explicitly and the same way in every activity, so the intent is clear and stays right if the spinner's result values change.

Right now each failure path in Tm2InfoActivity calls loadingSpinner.showResult with RESULT_CANCELED as the first argument. There are three: the data-retrieval timeout in startCollectingData, the "Connecting to TM2" timeout, and the branch after every GATT reconnection attempt has failed. RESULT_CANCELED is the Activity constant, and its value is 0. AceInfoActivity, CarelockNfcTrigger and ConvertLockActivity do the same thing with a literal 0. So the spinner's notion of "failure" rests on a number from a different API, and it only lines up by coincidence.

I'll give LoadingSpinner its own named failure constant and pass LoadingSpinner.RESULT_FAILURE at every one of these call sites. I could have kept RESULT_CANCELED everywhere for consistency, but that keeps the two concepts tangled. In the last-attempt branch, intentResultCode = RESULT_CANCELED stays exactly as it is, because that really is the activity result returned to the caller. Only the spinner argument changes. The messages, timeouts, progress ranges and finish callbacks stay the same. I still need to check whether LoadingSpinner compares against 0 internally, or whether any other caller relies on the old number, before I settle the constant's value.

The other activities need the same replacement, including ConvertLockActivity's displayResultMessage, which forwards the code to the spinner. A test should check that each of these timeout and failure paths shows the failure-style result with the same message text as before. It should also check that the final failed-connection path still finishes the activity with RESULT_CANCELED.